The numeric code in CutPanel is cluttered with casts and multiply-by-one factors that do nothing: casting values that are already doubles, wrapping whole expressions in `(double)`, and multiplying by `1.0`. The same noise appears in FoamPanel, ActionsInterlayer, MDI, NC and PLT. It makes the formulas for `dFmt`, the preview scale and the locked aspect-ratio field hard to read, and the compiler or IDE flags the casts as redundant. We want these expressions simplified so each formula reads plainly. Every displayed value and every scale must stay exactly as it is now.

In CutPanel three places carry casts with no effect. `dFmt` truncates to two decimals by casting `d * 100.0` to int and then casting that int back to double before dividing by `100.0`. In the preview code that computes `scale`, `base_y` and `base_x`, `getWidth()`/`getHeight()` results are cast to double before `20.0` is subtracted. The `plt` extents are cast before subtraction, and the first argument to each `Math.min` is cast as well. When the ratio lock is toggled, `old_textField_10` is built from `Double.parseDouble(old_textField_9)`, which is already a double, yet it is cast twice and multiplied by `1.0`. None of this changes a result. It only hides the arithmetic and produces redundant-cast warnings.

My plan is to remove these casts and factors rather than rewrite the formulas, because that keeps the change mechanical and easy to check. I still have to verify each promotion. In `dFmt`, int divided by `100.0` is double division, so the `(int)` truncation stays and the result is unchanged. Subtracting `20.0` from an int width already yields a double. In the scale expressions, dividing a double numerator by the denominator gives a floating-point result either way. If `mix`/`bbx` and `miy`/`bby` are probably all doubles, or mixed with one double, `Math.min` widens exactly as the cast did. I will confirm those field types in PLT so that no overload resolves to int arithmetic where it did not before. In the ratio formula the product is double from `parseDouble` onward, and the parentheses still put the division by `(smax - smix)` last.

The same cleanup applies to the matching ratio code in FoamPanel and ActionsInterlayer, the `(double)0` literals and `mouseMove` arguments, and the `(char) c` comparisons in NC and PLT. Because `c` holds a char value, comparing it to char literals is unaffected. A test should pin down `dFmt` outputs for a few values, including negatives and ones that round-trip with trailing zeros. It should also check that `scale`, `base_x` and `base_y` for a sample plot, and the locked-ratio text, come out identical to the current behaviour.